The click handler and view setup in MyMainPageActivity are harder to read than they need to be. Every findViewById result is cast to View even though that is already the return type. The intents in each switch case are named intent, intent2 through intent5 and intent7, which tells a reader nothing about where they lead. The handler comment also says nothing queues LoadDataRunable "now", as if that were temporary. I want this cleaned up so each line says what it does. Navigation targets and behaviour must stay exactly the same.

Right now onCreate looks up seven views: basicinfo_button, myproject_button, fuhua_button, messageinfo_button, investpeople_button, conserninfo_button and setup_button. Each lookup is wrapped in a (View) cast. findViewById already returns View and the fields take the result as View, so the casts do nothing except add clutter. The listener switch then builds an Intent per case. Those locals are named intent, intent2, intent3, intent4, intent5 and intent7. The numbering has a gap at intent6, and because the investor case starts NewInvestorActivity inline, the numbers don't even match the case positions any more.

What I want here is readability only. I'll drop the casts and name each intent after the screen it opens: basicInfoIntent, projectIntent, fuhuaIntent, messageIntent, concernIntent and setupIntent. Each case still constructs an intent for the same activity class and passes it to startActivity, so navigation doesn't change. Pinyin-based names like fuhua stay as they are. They match the button ids and class names, and renaming those is a separate, riskier job. I could also have inlined every intent the way the investor case does. That would be fine, but descriptive locals keep each case easy to scan, and the diff stays small.

The Javadoc on the handler says what 1 "would be" the investor-info result of LoadDataRunable, "which nothing queues now". The word "now" implies a temporary state. I'll drop it so the comment simply records that nothing queues that runnable, and that investpeople_button opens NewInvestorActivity. The note about what 2 meaning basicInfoDto was reloaded stays unchanged. I'm not touching the handler logic itself.

Some things need care. Java switch cases share one scope, which is why the original code needed distinct names in every case. The new names must stay distinct too, and they are. The setup case is the last one and has no break, and the existing comment explains that. I'll keep it that way, because adding or removing a break there is outside a pure cleanup. The investor case and its misplaced break indentation I'll leave as is. No other code file needs to change. These are all method locals, and removing a redundant cast doesn't alter which view is returned.

There is little new behaviour to test. Compiling confirms the casts were redundant and the names don't collide within the switch. A useful check, probably a Robolectric-style test if the project has one, would click each of the seven buttons and assert that the next started activity is the expected class: MyBasicInfoActivity, MyProjectActivity, MyfuhuaActivity, NewInvestorActivity, MyMessageActivity, MyConcernActivity and SetupActivity. That pins down that the renaming didn't swap any targets.